Every test class that needs a connected phone builds its own fake Wi-Fi connection in its setup. The same block of about six lines, with its imports, is repeated across the story, spelling, ranking, reading, practice, guide and movie tests, and some copies also mount external storage. This makes the suite noisy and lets the copies drift apart. The tests should get "on Wi-Fi" from one shared place. The magic-story test should also stop changing the JVM-wide backend address partway through a test.

Right now the @Before method onWifi in MagicStoryTest gets the ConnectivityManager from the application. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and installs it through shadowOf(cm) as both the active network and the Wi-Fi network. It then sets a MediaPlayer info provider and signs in a user. SpellingTest, RankingTest, BookReadingTest and PractiseTest build the same Wi-Fi connection in the same words. GuideAndRecommendTest and MovieHouseTest's onWifiWithStorage also set the external storage state to mounted. Because the setup is repeated, any fix has to be made in every copy.

I want one helper, useWifi, on AppTest, which every one of these tests already extends. Each setup then makes a single call, and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The guide and movie tests drop their own storage mounting, so the helper should probably mount storage as well. Then a test that calls only useWifi still meets DownloadUtil's storage condition. I still need to check whether always mounting storage bothers any test that expects it unmounted. The per-class media-duration providers stay where they are, because the classes do not all use the same duration (60000 here, 1000 elsewhere).

In the magic-story test I am also dropping the trailing offline check. That check sets System.setProperty("mec.backend", "127.0.0.1:1") and never puts it back. The bad address is JVM-wide, so it can leak into any test that runs later in the same JVM. Offline caching should get its own test that restores the property. What must still hold here is that the Wi-Fi setup lets downloads go ahead without the mobile-network prompt, and that the CircleVideoActivity launch carries vbid 702.